When the teacher closes a group discussion, the group's members get no mark. The input hides and that is all. The teacher should be able to give the group a score when closing, and each member's act should then show that score, so that discussion work counts.

Right now the test's mock teacher closes act 7 with a bare /_teacher/close?act=7. The test polls, up to 5 times with Start.run(1), until send_layout is no longer VISIBLE. Then it only checks that the input is GONE. No score is carried, so the student's act content keeps whatever score it had.

I want the close call to take the mark and the group it applies to, as score=6 and group=1. The student side should then record that mark on the current act. The test pins this down by asserting that Act.current.getContent().getGotScore() equals 6 after the input hides. Putting the group in the request means only group 1's members are scored, not the whole class.

The mock server's close handler probably needs to read and forward score and group. The client's close handling probably needs to store the score on the act content. Both still need a look.